Tutors have no way to start a live class meeting from the app. Once they pick batches or courses, nothing creates the meeting, and nothing turns the code returned by the meeting-account setup page into that account's tokens. A tutor should be able to link their meeting account, choose courses or batches, and start a class meeting. The screens that drive this need to see the progress and result of each step (loading, success, or error) so they can react. Without this, the class-meeting flow stops before any meeting exists.

BasePresenter2 currently covers shared concerns like the current user's type checks. It has no part of the meeting flow, even though the data layer is gaining createZoomSession and generateZoomUserToken calls. The live-class view model is built with a BasePresenter2 instance, so that is a natural shared place for the two network actions the picker screen and the account-link step need. I'll keep two private MutableLiveData holders of Resource, one for the account link and one for the created session. I'll expose them as read-only LiveData so observers can't push values into them.

createSession takes the entity ids as a JsonArray plus an entityType (2 for courses, 3 for batches). It sends them along with the stored meeting access and refresh tokens, using the user's app access token as the header. generateUserToken sends just the setup code. Each call sets loading first, then subscribes on io and observes on ui, so the LiveData writes happen on the main thread. On success it posts the zoomData or zoomAuthData payload. On failure it posts the error and also passes the throwable to handleError with a tag. The cast to RetrofitException is a safe cast, so non-Retrofit errors arrive as null rather than crashing. Subscriptions go into disposables so they are cleared with the presenter. A null code still gets sent, and the server decides what to do with it.

Reusing the existing Resource wrapper rather than separate callbacks lets fragments observe state across configuration changes. The view-model wiring in the component and the API service endpoints have to change alongside this. A test should log in as a tutor with stored meeting tokens and select a batch. It should check that the start button enables and that pressing it creates the session, with the session LiveData moving from loading to success carrying the meeting data.